The download callback base class in cn.zalnevik.download.core is named DownloadListener2. The "2" says nothing about what the class is for, and it is easy to mix up with other listener types. It should get a name that says it holds the callbacks for a download task. Every place that uses it, including the download tests, should move to the new name.

DownloadListener2 is an abstract class whose callbacks are all empty, and callers override only what they need. FileDownloadManager.DownloadTask stores one in a field and takes it through setListener. DownloadManager2 and DownloadItemView each create an anonymous subclass that overrides onFinished. The test in this file has a nested Listener that extends it and counts down latches in onFinished and onPause. The numeric suffix is the only thing wrong, so I'm renaming the class to DownloadTaskListener, which ties it to DownloadTask. Its members stay exactly as they are.

Because this is a pure rename, every reference has to move at the same time or the build fails. That covers the class file itself, the DownloadTask field and setter, both anonymous subclasses, and this test's import and extends clause. I should still search the project for any other use of the old name. The existing test already covers the behaviour. It just needs to compile and still see onFinished and onPause fire through the renamed base class.